The map screen passes bare numbers, 0 and 1230, for the back-button color and the location-permission request code. The meaning of these values is hidden in comments. The call sites should read by meaning, matching the wider effort to replace magic numbers across the activities, so the values stay consistent and easier to maintain.

In MapActivity, setNaviBackButtonColor is called with 0. In permissionOK, the request code is compared against 1230, and a Japanese comment is the only thing explaining that 1230 is the location permission request code. MainActivity is getting the same treatment: its literals such as 555, 1234, 1 and 2 are being replaced with names like GPS_REQUEST, REQUEST_NOTIFICATION_CODE, OK and NG. I want MapActivity to follow that pattern, using COLOR_NORMAL and REQUEST_CHECK_LOCATION, which are probably shared from AppBaseActivity.

The important constraint is that the named constants must keep exactly the same values. COLOR_NORMAL has to be 0 and REQUEST_CHECK_LOCATION has to be 1230. That matters most for the location code. Wherever the permission request is issued, probably in the base class, it must pass the same code. Otherwise permissionOK would stop matching, and setMyLocationEnabled would never be reached. The comment keeps its meaning but drops the number. To test this, I should grant location permission on the map screen and confirm the my-location layer turns on. I should also confirm the back button color looks the same as before.